On the transaction pages, showing or hiding the toolbar search icon is unreliable. The code assumes the search entry is the first item of the context menu, which need not hold. The icon should follow the list reliably: visible only when the page has transaction rows.

Inside the toolbar's onCreateContextMenu callback, searchicon is currently taken as menu.getItem(0). That is the first item of the context menu passed in, not necessarily the search entry. If the context menu is empty, or the search item is not first, the code either picks up the wrong item or runs into trouble before the null check can help. The visibility logic then acts on something other than the search icon for the "main" and "FUEL" branches.

I'll look the item up by id with toolbar.getMenu().findItem(R.id.searchView). That targets the toolbar menu where the search view probably lives, and it no longer depends on order. findItem returns null when the item is missing, so the existing null guard now covers that case. Other wallet types still leave visibility unchanged. The comment should say the entry is looked up, not taken as first. A test should check that the icon's visibility matches whether TransactionList has rows.